The dropdown menu content class still types its callback and lambda interfaces against the project's own core and functions packages. The rest of the UI layer is moving to the standard Kotlin function types and Unit. This class should use those as well, so its callbacks interoperate with the other UI actions without adapters.

Today DropdownMenuContent implements Function3 from the functions package. It stores its callback field as core.Callback and reads it into a local of that type before switching on kind. It also imports core.Unit. Most of the neighbouring UI classes already implement kotlin.jvm.functions.Function0/Function1 and return kotlin.Unit.INSTANCE. So a callback handed in from those places does not match this field's type. The fix is to retype the field and the local as kotlin.Function, and to point the Unit and Function0/1/3 imports at kotlin and kotlin.jvm.functions. I pick the base kotlin.Function rather than a specific arity because the field is probably invoked as different arities depending on kind. The base type keeps that open, just as the old Callback did.

The constructor and the call sites that pass the callback need a look. The code inside the switch casts or invokes it, and those casts must now target the kotlin FunctionN interfaces. Anything that still returns core.Unit has to return kotlin.Unit. A test should check that each kind invokes its callback and returns kotlin.Unit.INSTANCE.